On a fresh install, push receiving is meant to be on by default, but the app never creates the notification channel or joins the general push topic until the user flips the profile switch. New users therefore miss pushes or get them on a missing channel. The stored setting should take effect from the first launch.

Right now MainActivity's startup subscribes to the level and message topics through NotificationUtils and then attaches the PushLifecycle. It never reads the stored push-receiving setting. Probably only the profile's switch creates the channel and subscribes to the "push" topic, so a user who never opens that screen has no channel and no subscription, even though the setting defaults to on. I will read SettingsRepository through Koin's get in onCreate. If isPushReceivingEnabled() is true, I create the notification channel and subscribe to the push topic, which mirrors what the switch does. Doing this at startup means the default applies without anyone touching the profile screen. When the setting is off, startup does nothing for this topic. I still need to check that creating the channel and subscribing twice is harmless when the switch runs later.

In PushTest, the level-push test should first build MainActivity on a fresh install. It should then assert that FirebaseMessaging reports a subscription to "push". After the push is shown, it should assert that the notification's channel ID resolves to a real channel in the NotificationManager.